LayoutInvoker stores two captured callbacks, the factory and the layoutNodeFactory, typed as the project-local single-argument callback interface wk0. This breaks consistency now that the codebase is moving all one-argument callbacks to Kotlin's standard Function1. Code that hands a Function1 into this invoker, or passes the stored value on to APIs that expect Function1, does not line up with these field types. LayoutInvoker should accept and hold these two callbacks as standard one-argument functions, so it fits with the rest of the migrated code.

LayoutInvoker holds every argument of one ku0.c call so that its f method can replay that call later. Two of those arguments, $factory and $layoutNodeFactory, are declared as wk0, a local interface whose single method is g. Elsewhere the same callback role is moving to kotlin.jvm.functions.Function1. TextFieldLayout's onTextLayout, AwaitStateContinuation's callback, ValueHolderNode's callback and SelectorLambda are all being retyped, and SelectorLambda's g becomes invoke. If LayoutInvoker stays on wk0, then either the callers or the replay path would need adapters or casts between the two interfaces, and those are easy to get wrong.

The narrow fix is to change the two field types and the matching constructor parameters to Function1, and to add the import. I won't wrap the values or keep both types around. The other files drop ErrorCallback and wk0 outright instead of bridging them, and I should stay with that approach. The field order and the constructor's parameter order stay as they are, so call sites only need the right types.

I also need to check everything that builds a LayoutInvoker. Each argument passed as factory or layoutNodeFactory must now be a Function1. The target signature of ku0.c needs a look too, because the replay in f passes these fields through, and its parameters probably have to be Function1 as well. Any remaining .g(...) calls on these values need to become invoke. A test should build a LayoutInvoker with Function1 lambdas and confirm that the replay hands those same instances to the target unchanged.